The offline credit-check screen for a customer misbehaves in several small ways. If the bank-authorization photos or the credit video are captured more than once, each capture adds another upload entry, so the same attachment type is submitted several times. Tapping to view the video before any has been recorded can crash the screen. The location client keeps running after the screen is closed. When no street name is available, the address can end up holding just a street number in place of a street name. All of these should be fixed.

Right now `onActivityResult` builds a new `CustomerFileUpdateBean` for the "credit_bank" and "credit_video" cases and appends it to `upDateList` every time. A second capture leaves the old bean in the list, so the list grows with stale duplicates. I want one entry per attachment type. I could scan `upDateList` for a matching attachment type, but keeping a reference to the last bank bean and the last video bean is simpler. Before adding the new bean I remove the old reference, and `remove(null)` on the first pass does nothing. Removal uses `equals`. If the bean class doesn't override it, removal goes by identity, which is exactly what I want. That is worth confirming. The view branch calls `videoImgList.get(0)` with no guard, so an empty list throws. An early return when the list is empty handles that.

The location client is never stopped. I'll override `onDestroy` to unregister `myListener` and call `stop()` when `mLocationClient` isn't null, then call super. The null check matters because the client may not have started yet.

In the location callback, the `else if` on `("" + bdLocation.getStreetNumber()) != null` is always true, because string concatenation never yields null. So whenever the street name is null, `getStreet` takes the raw street number, which may itself be null. That branch is meaningless, and I'll drop it so `getStreet` stays empty when no street name exists. A test should check that repeated bank and video captures each leave exactly one entry in `upDateList`. It should also check that tapping view with no video does nothing, that the address has no stray street number when the street is null, and that destroying the activity stops the client.